The Robolectric harness cannot yet script media files, proximity wake-lock support, the device-policy app's answer or biometric outcomes from a scenario. So microphone level analysis, the DPC bridge and biometric flows go untested. Device fixtures should be declared after the harness exists and before it starts. Cameras, sensors and media files added that way should reach the plugin as the device's own hardware, and one test's fixtures should never leak into the next. The existing camera, sensor and hardware-feature tests must keep passing under that order.

Today each camera test calls the static `Dart.camera` helpers first and only then builds and starts the harness in one expression, `new Dart().start()`. The sensor and hardware-feature tests do the same with `Dart.sensor`. That order only works while constructing `Dart` leaves the device fixtures alone. I want construction to be the point where the harness sets up the fake device, probably clearing the registries of cameras, sensors and media files so tests stay independent. Under that design, anything registered before `new Dart()` would probably be wiped or attached to the wrong state.

So the order in these tests becomes: construct the harness, declare the fixtures, then call `dart.start()` so the plugin sees them when it registers its channels. I'm keeping `start()` separate instead of passing fixtures into the constructor. The new microphone test needs the same three steps: build, add a clip with samples and a clip with no audio, then start. The scenario dispatcher in `DartSide` also gains "media", "wakeLock", "dpc" and "biometric" cases, so scenarios can change the device while running. The `FullSensorList` Javadoc should point at `Dart.sensor` rather than an `add` of its own. The DPC test builds and starts in one go because its setup uses only Robolectric shadows and runs before construction. I should check that the constructor doesn't undo that shadow setup.

For each moved test, the assertions stay exactly as they are: lens metrics ordered widest first, the torch on the back camera, FLASH_NOT_AVAILABLE on a front-only device, the lens mapping, proximity and light monitoring, and the hardware features. If the fixtures really depend on the new order, these assertions would catch it if someone put the old order back.